Passing null to a generated criteria method like andStextIn or andCreatedatBetween should fail with a RuntimeException, not quietly drop the condition. A dropped condition lets a query run broader than asked. The method comments still say nulls are dropped and need to state the rejection.

The criteria classes route every value through addCriterion. That method's null check has been throwing a RuntimeException, catching it at once, logging it, and leaving the condition out. So a null list in andStextIn, or a null bound in andCreatedatBetween or andEditedatBetween, silently shortened the WHERE clause. The javadoc in this class describes that old dropping behaviour. Now that nulls are meant to propagate as exceptions, as the sibling criteria classes are being changed to do, these comments would mislead callers. I considered leaving the comments generic, but they document a contract callers rely on, so each one should say plainly that a RuntimeException is thrown.

The empty-list rule does not change. An empty list is not null, so it is still kept. I still need to confirm that this class's own addCriterion overloads rethrow instead of swallowing the exception, so the comments match the code. Tests should cover four cases: a null list to andStextIn throws, a null on either side of andCreatedatBetween throws, a null on either side of andEditedatBetween throws, and an empty list is still added as a criterion.